On the audio volume page, the user can move the volume bar, but the start and save buttons do nothing. There is no way to produce a file at the chosen volume or keep the result as a work. The page also still builds its view model through an older Koin and arguments-extractor setup, while the other editing pages are moving to the androidx Koin API. Tapping start should export the current audio at the chosen volume into the works folder, with a loading dialog. If the audio cannot be loaded, it should say so. Save should store the exported result.

Today the fragment takes its view model from the old `org.koin.android.viewmodel` extension, using `ArgumentsExtractor.toParameters(arguments)`. It wires the volume seek bar, and the bar feeds `volumeProgress`. Nothing is attached to `btnStart` or `btnSave`, so the page has a volume setting but nothing acts on it. The sibling pages, fade in/out, voice change and sound field, are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` with `parametersOf(arguments)`. The same switch belongs here so all the pages resolve their view models one way. The Koin definition for `AudioVolumeViewModel` probably needs to accept the raw arguments bundle as its parameter, and I still need to check that.

For the export I follow the shape the fade page uses. If `audioAsset` is null, I show `PermissionToast` with "Import invalid path" and return before any dialog appears. Otherwise I set the asset's volume to `volumeProgress / 10f` and show the loading dialog with the text "导出中". I reuse the existing `loadingDialog` if there is one rather than stacking a second. The output is named "音量调节_" plus the current millis, with a `.wav` file in `worksDir()`. The export itself runs on `Dispatchers.IO` through `ExportAudioLambda`, with a `VolumeExportCallback` that carries the fragment, the name and the full path. That keeps the SDK's compile work off the main thread. I use a named callback rather than an inline object here because this page already routes through the lambda helper, and the callback needs the name and path to build the works entry afterwards. The `launch` call depends on the base fragment acting as a coroutine scope, which is probably already true given how the sibling pages use it.

Save hands `mViewModel.worksFileLiveData.value` to `saveWorks`. If the user taps save before any export, that value is null, so `saveWorks` has to tolerate null, and I should confirm it does. Finishing the page after a save still goes through `onSaveSuccess`.

A test should pin these points. A null asset shows the toast and no dialog. The volume set on the asset equals the bar value divided by ten. The output path is the works directory, a slash, the timestamped name and `.wav`. Save forwards whatever the works-file live data holds. The view model should also resolve from `parametersOf(arguments)` without the old extractor.